The value checks on the media-side rule classes answer the same question under different names. Depending on the class, it is c, test, validate or isValidValue, and RatingRules answers to both test and c. List checks, meanwhile, are already called isValid. Anyone writing or reading code against these rules has to remember which spelling each class uses. I want one name, isValid, for both the single-value check and the list check on every rule class, with each check's behaviour at its bounds left exactly as it is. Callers and tests should then read the same way everywhere.

Today each rule class exposes its single-value check under whatever name its interface dictates. ArgumentCheck, ParcelableListCheck, OptionalFloatCheck and h1_2 implement wc.m_2 and wc.g_2 and override c(Object). SampleRules and MediaItemFactory use isValidValue. RatingRules is called through test and c in the media test. List checks like t3.i0_2.c and ArgumentCheck.variant9 already use isValid. The mix comes from the unclearly named wc interfaces defining c. I can't simply alias names per class; the interface method itself is what needs renaming.

I'm going to move these classes onto validation.Predicate and validation.Validator, and rename every single-value check to isValid(Object), overloaded next to isValid(List). I prefer this to adding isValid wrappers that forward to c, because wrappers would leave two names alive and the confusion would persist. The doc comments that mention c or isValidValue need updating too, for example the ones on h1_2's code 0, RatingRules' type field and ArgumentCheck's class comment. They should say isValid(Object) and isValid(List) so the text still tells the two branches apart.

The overload brings in one real edge case. A bare isValid(null) now resolves to isValid(List), the more specific overload, rather than to isValid(Object). The test that expects OptionalFloatCheck.variant4 to throw NullPointerException on null must therefore call isValid((Object) null), so that it still exercises the value path and not the list path. The event-side test's InstallerRouter.MODE_3 call needs the same cast. I also still need to look at every other caller that passes null or a raw List, because overload resolution may now route it differently.

The media test should keep pinning the same bounds under the new name. RULE_TYPE_3 accepts 0 and rejects -1. variant0 accepts 100 and rejects 101. MediaItemFactory.RULE_TYPE_7 accepts 360 and rejects 361. variant7 accepts 1.0 and rejects 1.01. UriRule.TYPE_5 rejects NaN. h1_2's code 0 rejects the empty string. The list checks keep their single-element and empty-list results. Finally, the null check must still throw through isValid(Object).